When a user closes the delivery terms sheet without accepting, the app still goes ahead as if the terms were accepted, for example by continuing into delivery. Only an explicit acceptance should let the flow continue. Any other way of closing the sheet should leave the user where they were.

Right now `showDeliveryCguSheet` clears any old listener on `DELIVERY_CGU_REQUEST_KEY`, registers a new one, and navigates to the sheet. The listener ignores the result bundle. Whenever the sheet posts a result, it runs `resultGenerator` if one was given and `onValidate` otherwise. The sheet answers false when it is closed any way other than acceptance, so a dismissal triggers the same continuation as an acceptance. That matters more now that the chooser dialog routes delivery through this helper with `onValidate` set to select `DalleBex.DELIVERY`.

The fix is to read the `DELIVERY_CGU_REQUEST_RESULT` boolean in the listener and return early unless it is true. I check inside the shared helper rather than in each caller, so every caller gets the same behaviour. I should confirm that the sheet really posts that key, and posts true only on acceptance. If the key is missing, `getBoolean` defaults to false and nothing runs, which is the safer failure. A test should show that a false result calls neither callback, and that a true result runs `resultGenerator` when it is given and `onValidate` when it is not.